In the KollektKomGesellschaft dialog's content pane setup, the table's layout constraints use the bare literal -1 for gridx and gridy, plus a comment explaining that it means "relative". Readers should see the intent directly in the code instead of needing the comment. Layout behaviour must stay identical.

Right now gridBagConstraints7 sets gridx and gridy to -1, and a comment notes that -1 is GridBagConstraints.RELATIVE. This is correct, since RELATIVE is defined as -1 in AWT. But it's a magic number that only makes sense because of the comment. The same comment also explains that the weights of 1 let the table take all spare space, and that part is still useful.

I'll replace both literals with GridBagConstraints.RELATIVE. Since that is the same value, the constraint object ends up identical and the table's placement in the grid does not change. The comment then only needs to cover the weights, so I'll cut it down to that. The fill, weightx, weighty and gridwidth of 3 stay as they are. No other code depends on this, and a test would at most check that the table constraint still has gridx and gridy equal to RELATIVE, which this change doesn't affect.